The startup and error-reporting code in AuctionSieve is cluttered with throwaway local variables. A local is created for an object or value, used exactly once on the next line, and never touched again. This happens with the update handler, the tip-of-the-day dialog, the first-time new-sieve dialog, the text copied from the stack-trace area, and the scroll pane around that area. The same habit shows up in several other classes. These names add noise without adding meaning. The goal is tighter code that reads directly, with no change in behaviour: the same dialogs, the same checks, the same clipboard contents and the same layout.

Right now AuctionSieve builds an UpdateHandler with the splash screen and false, stores it in updateHandler, and then calls checkForUpdates(firstRun) on it. The tip dialog, the FirstTimeNewSieveDialog, the copy button's textToCopy string and the JScrollPane wrapping stackTraceTextArea all follow the same pattern. Each local has a single use on the following line and is never referenced again. Nothing is wrong functionally. The names just repeat the type or the call they hold, so they carry no information.

My plan is to inline each one. That means calling checkForUpdates directly on the freshly constructed handler and show() on a new TipOfTheDayDialog. In createNewSieve, sieve is assigned straight from the dialog's showAndGetNewSieve(). I keep sieve as a variable, because it is tested against null right afterwards. The StringSelection takes stackTraceTextArea.getText() directly. I keep contents because it is passed to setContents. The scroll pane goes straight into stackTracePanel.add with "Center". I considered leaving locals where a name might document intent, but here each name just repeats the type, so inlining reads better.

Edge cases worth checking are evaluation order and side effects. In the inlined forms, the constructor or getter still runs at the same point in the sequence. getText() is still read only when the button fires, inside actionPerformed. The splash screen is still hidden before the first-time dialog is constructed. None of the inlined objects was referenced later, so dropping the references changes nothing about lifetime that the code depends on. The same cleanup also applies elsewhere. That includes the scroll pane returned in SubsetResultsPanel, the category ID string in EbayCategoryEntryPanel, and the version substring in TSVFile. UpdateHandler also gets a similar tidy-up, removing an unnecessary cast to Component in its parent selection. Other affected classes still need a look to keep the style consistent.

Since behaviour should be identical, a test would only need to confirm that nothing moved. Startup with auto-update enabled should still invoke the update check with firstRun. Tips should still appear while tipNumber is below the tip count. Cancelling the first-time dialog should still show the exit message. The copy button should still put the stack trace text on the clipboard.